The main screen's presenter no longer lines up with the rest of the home package. It implements a standalone presenter interface and view type, and the view side probably calls the floating-banner loader by another name. It also uses a one-letter, unclear call to subscribe to the phone-state permission request and an untyped preference writer for the imei. The presenter should build against the same contract-style interfaces as the other home presenters. It should subscribe to the permission result in the normal Rx way and store the imei through the typed string writer, as the other presenters do.

Today MainPresenter extends BasePresenterImpl<MainView> and implements IMainPresenter, importing both from separate packages. Its banner method is loadFloatingBanner, and it fetches "homePage/floating". When it has an imei it calls dataManager.setImei and then the untyped PreferenceUtils.put into "file_common" under "imei". openBanner asks itemCallback for READ_PHONE_STATE and hands the Consumer<Boolean> to a method named i, whose meaning is unclear. The sibling presenters are moving to nested contract interfaces (SplashPresenter now uses ProductListContract.ProductListView), to ItemCallback.request(...).subscribe(...) wrapped in addSubscribe, and to typed writers such as putString2 and putInt2. This one should follow the same pattern.

I'll switch the imports to the view and presenter nested in MainContract, and implement MainContract.MainPresenter. I'll rename the floating loader to loadAdBanner, since that is probably the name the contract declares. Its body stays the same: the same endpoint and tag, still through addSubscribe with the first argument false. The imei write becomes putString2 with the same file and key. That matters because the comment says the repository value and the preference must stay in step. The permission chain becomes a plain subscribe, so the disposable still lands in addSubscribe and ends with the presenter's subscriptions. I'm not adding a wrapper or renaming addSubscribe, because the neighbouring presenters already use that call as is.

Callers of loadFloatingBanner, probably the main activity and whatever implements MainView, still need a look and must be renamed to match. A test should check three things. The imei appears both in the repository and in "file_common"/"imei". The granted branch in openBanner runs only when the Boolean is true. loadAdBanner still requests "homePage/floating".